Saving a message view as a JPEG has two problems. If rendering or compressing fails, the output stream stays open, so a file descriptor leaks each time. Also, the off-screen view is measured with layout-parameter constants rather than real measure specs, so the bitmap size does not reliably match the view's natural size. The output file should always be closed, and the image should be exactly as large as the view wants to be.

In saveToViewAsFile, the FileOutputStream opens inside the try, and fos.close() is only reached after convertViewIntoBitmap and compress both succeed. Any exception goes to the catch, which logs and swallows it, so the stream is never closed. I'll build the File before the try and open the stream in a try-with-resources, so it closes on both paths. The logging and swallowing stay as they are, and I'll update the doc comment to say the file is closed either way. A finally block would also work, but try-with-resources is shorter and closes the stream no matter which call throws.

The second problem is in convertViewIntoBitmap. It calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params value, not an encoded MeasureSpec, so the mode and size the view decodes from it are meaningless, and the measured width and height that feed Bitmap.createBitmap are probably wrong. The view is never attached to a window, so what I want is unbounded measurement: a spec built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That lets the view report the size of its scaled bitmap. This also drops the only use of the ViewGroup import, so it goes. A zero-sized measurement would still make createBitmap throw, but that failure is now caught and the stream still closes. A test should check that no descriptor for the output file is left open after a failed save, and that the saved JPEG's dimensions equal the view's desired size.